The SMS receiver tells the UI about incoming messages and captcha codes through a system-wide broadcast. Any app on the device can see that broadcast, including the extracted code. These notifications should stay inside our own app, and the main screen should still receive the "receive" and "captcha" events as it does today.

SMSReceiver builds a "push_broadcast_message" intent in two places and calls context.sendBroadcast. One is a plain "receive" notice. The other is a "captcha" notice that carries the parsed code in the "content" extra. MainActivity registers pushReceiver for that action with registerReceiver and unregisters it in onDestroy. The events are only meant for our own screen, so a global broadcast is the wrong channel. The code should not be readable by other apps either. I could add a custom permission to the broadcast. Routing both sends through the support LocalBroadcastManager is simpler, and the support v4 library is already in use.

The sending and receiving sides must switch together, or the UI goes silent. MainActivity has to register and unregister pushReceiver through LocalBroadcastManager.getInstance(this). The setPriority call stays on the filter, but it has no effect on local delivery. SMSReceiver itself still stays registered with the system for incoming SMS. A test should confirm that a captcha SMS still delivers its code to pushReceiver.